Two helpers in the Test enum give wrong results. Non-ASCII characters get escapes that are not always four hex digits, which breaks any parser expecting standard \uXXXX form. The day-difference calculation can come out one day short when the interval is not an exact multiple of 24 hours. Both should give correct, standard results.

The escaping loop turns every char above 127 into "\\u" plus Integer.toHexString(c). toHexString gives no leading zeros, so a char from 128 through 4095 comes out as only two or three hex digits, for example \u80 or \ue9. Readers of Java-style escapes expect exactly four digits, so the output is malformed. I'll format with "%04x" on the int value. That always pads to four digits, and no char needs more than four. It also keeps lowercase hex, which matches what toHexString gave before.

The day difference divides the millisecond gap by 1000*3600*24 in long arithmetic, which truncates. Across a daylight-saving change one calendar day can be 23 hours long, so the result drops by one. Dividing by 1000.0*3600*24 and passing that to Math.round absorbs the hour shift. The int parse step that follows stays as it is. Tests should check that an accented char such as é escapes to \u00e9, and that the day count is right for a span that crosses a DST boundary.